In the article and notice lists, scrolling stops loading new items after one extra page, even when the server still has more articles or notices. Users should be able to keep scrolling until every item is loaded. A list whose view is rebuilt should start again from the first page.

Right now, in the append branch of ArticleFragment's load handler, every page after the first goes to articleAdapter.addData and is then followed by loadMoreEnd(). That call tells the adapter there is nothing left, so it never asks for another page. NoticeFragment does the same with noticeAdapter. I want the response itself to decide instead. If the list is null, or holds fewer items than pageSize, it is the last page and I call loadMoreEnd(). If the page is full, I call loadMoreComplete() so the adapter can request the next one. One edge case is a total that is an exact multiple of pageSize. That costs one extra request which comes back empty or short, and that one ends load-more.

The second problem is in onCreateView. It calls loadData(false) without resetting page, so when the view is rebuilt the fragment probably asks for a stale page. I set page to 1 before that first load. The same fix is needed in NoticeFragment. Tests should check that a full page keeps load-more going, that a short or null page ends it, and that a recreated view requests page 1.